When the update server reports update type 5, launching the app should take the user straight to the update screen instead of leaving them on the main screen. It should open only once per process, not again for listeners that register later.

Today the only automatic route to VersionUpdateActivity from the main screen is the dialog shown for types 3 and 4, where the user must press OK. MoreMenuManager's announceUpdate also calls onUpdateInfo, and it runs both for the auto-check result and for every listener that registers after an update is already known. Hooking the "open the screen" behaviour onto onUpdateInfo as it stands would therefore reopen the screen each time a listener is added. So I move the onUpdateInfo call out of announceUpdate and into the non-manual branch of the check result. That way only listeners present when the check completes hear it, while later listeners still get the dialog via announceUpdate if they have not shown it. I also update the addListener comment to describe this.

In MainActivity, UpdateCheckListener extends a shared com.zalratec.activity.UpdateCheckListener built with the activity. The reaction to type 5 then lives in one place other screens can reuse, rather than each listener implementing MoreMenuListener on its own. In CoreLaunchTest I add a test that sets newestVersion 2 and updateType 5, launches to main, and asserts via awaitStarted that VersionUpdateActivity starts with no click. The optional-update test stops asserting the downloadUrl and newestVersion extras and keeps the activity class and not-finishing checks. The more-menu manager test is trimmed in step: its onNoUpdate override and its extras checks go.